Saving to MD-ME .inp format has two problems. A sample that has been grouped but never given MD-ME settings should still save as .inp using the default simulation parameters, such as the 10 Å interaction cut-off. Today the simulation parameters come back as null when none have been set. Separately, an NTP run at a constant pressure should reopen at the pressure it was saved with. Today a constant 50 atm saved to .inp reads back as 1 atm, so the user's condition is silently lost.

In the .inp reader's conditions handling, when the ensemble index `iensem` is above 2 and the pressure is constant, the code sets `MEMDConditions.Pressure(CONSTANT, 1.0)` and never uses `inpreader.press`. Whatever pressure the file holds is replaced by 1 atm. The file value is probably stored in GPa, and a `GPAtoATM` factor already exists, so I'll construct the constant pressure from `GPAtoATM*inpreader.press`. The branch for `iensem` of 2 or less still treats `press` as a cell length, and that stays as it is.

For the first problem, `MEMDSimulationParamsPart.get()` returns null when the table has no row (`m_size == 0`), even though each getter already falls back to the MD-ME default (`cut_off` 10.0, SHAKE, and so on). I could add a null check in the .inp writer instead. But the part already knows its defaults, so I'd rather drop the early return and let `get()` always build the parameters, defaults included. Any caller that tests the result for null gets a non-null value from now on, so those callers still need a look.

I'll pin both fixes down in tests. The first groups a plain water box with `Groupper`, writes it as .inp, reads it with `INPReader`, and expects `def_intercut` to be exactly 10.0. The second takes the MD-ME water box, switches it to NTP with a constant 50.0 atm, writes it as .inp, reopens it through `MoleculeIO.createChemicalSample`, and expects mode CONSTANT with an initial value of 50 within 1e-6. That tolerance allows for rounding in the conversion to and from GPa.